Several unrelated helpers across the codebase share the name FragmentContextUtils. One converts UUIDs to bytes, one checks Hilt's fragment getContext fix flag, and one finds a NavController. In this query callable, binding a UUID to a SQLite statement goes through a class whose name suggests fragment contexts, which is confusing and makes the code hard to follow. UUID parameters should be converted with the same conversion Room uses for UUID columns. Stored rows and query arguments must keep matching exactly, and every select, delete and update path must keep working as before.

Today every UUID bound in QueryCallable goes through convert.FragmentContextUtils.uuidToBytes before bindBlob. This happens in the single-record and folder paths that take a pooled statement from uidStatementPool, in the loops that bind a list of ids at increasing positions, and in the update that uses secondaryStatementPool. The helper's name says nothing about UUIDs. Other packages have their own FragmentContextUtils with unrelated jobs: the Hilt getContext fix check in the fragments, and findNavController in the settings collector. So the name is ambiguous wherever it appears.

I will switch these call sites to androidx.room.util.UUIDUtil.convertUUIDToByte. That is Room's own UUID-to-blob conversion, so query arguments are encoded the same way Room encodes UUID columns when it writes entities. I could instead rename the local helper, but that keeps a private copy of library logic that could drift from Room. Using the library function removes that risk.

The main thing to check is that the old helper produced the same bytes: a 16-byte layout with most-significant bits first. If it differed, lookups would stop matching existing rows. I also need to check how the old helper handled a null argument, since the casts like (UUID) argument pass nulls straight through. Bind positions and the transaction handling stay as they are.

The same replacement belongs in SoftDeleteCallable, where the uid binds at position 2 after the timestamp and list ids start at position 2. The fragments and the settings collector get the matching cleanup, calling FragmentGetContextFix.isFragmentGetContextFixDisabled and NavHostFragment.findNavController directly. Afterwards I should search for any remaining users of convert.FragmentContextUtils before removing it.

A test should insert an entity through Room, then select, delete and soft-delete it by UUID, single and batched, and confirm the affected rows. It should also assert byte equality between the old and new conversions for a few sample UUIDs.